Two Robolectric test classes for the template editor each carry their own private copy of the same setup: a helper that opens the BookClub template in the editor, and a polling wait that also moves the main looper's clock forward for the editor's delayed steps. The copies are nearly identical and must be kept in step by hand, and any new test class that needs the opened template would add a third copy. Both classes should share one definition of opening the template and of the timed wait, with the tests behaving exactly as they do now.

Both test classes open the template the same way. They first wait with awaitMain until MyApplication.instance has a font table with at least one font type. Then they copy stubs/server/data/templates/BookClub into a BookClub folder under StorageHelper.getImageDirectory, overwriting what is there. Next they build a WorkSpaceActivity intent carrying ContentData(id = 105, title = "BookClub"), isPortrait false, serverId "105" and templateName "BookClub", set the activity up through Robolectric, and wait until elementItems is not empty. The only difference is that the second class routes the build and the final wait through its own openWorkSpace, while the panels test builds the activity inline. Each class also defines awaitWork. It polls the condition and fails with "timed out" after 30_000 ms. On each pass it idles the main looper for 50 ms of fake time and sleeps 20 ms of real time.

Keeping two copies is the whole problem. A change to the template id, the extras, the font precondition or the wait's budget has to be made twice, and the copies can drift without anyone noticing. I will move both pieces out of the classes into shared top-level test helpers, probably next to awaitMain since the timed wait is a variant of it. Then both classes call the same two functions, and the call sites change only in name.

I considered a common base class, but the tests already lean on top-level helpers such as awaitMain, and a base class would tie otherwise unrelated test classes together for two functions. A shared top-level function fits the existing pattern better. I will name the wait so it reads as a form of awaitMain that advances time, and name the opener after what it opens. The shared opener has to keep every current step and its order. The font wait must stay before the activity is built, and the copy must keep overwriting, so that repeated calls within one run stay harmless. The shared wait must keep the same 30-second limit and the same 50 ms and 20 ms steps, because tapping the bottom panel and waiting for the save to start the next activity depend on that pacing.

In WorkSpaceTest, openWorkSpace stays, because the class still opens the editor with other intents. Only its final wait switches to the shared timed wait. Its private openBookClub and awaitWork go away, and so do the imports only they needed: ContentData and StorageHelper. Robolectric is still used by openWorkSpace, so that import stays. In the panels test, the Intent, MyApplication, ContentData and Robolectric imports go. File, StorageHelper, Looper, Duration and shadowOf are still used by the sticker test and by tapBottomPanel, whose fixed 700 ms idle for the one-tap-per-600 ms throttle stays as it is.

Every awaitWork call in both files becomes the shared wait. That covers the panel-size checks for 9 and 11 items, the wait for tapBottomPanel's view holder to have a click listener, and the two save tests that poll nextStartedActivity. I still need to check whether any other test file has a similar private copy that should move to the shared helpers as well.

Nothing in the app changes, so the check is that both classes behave exactly as before. The template-opening test should still see the 3 × 360 by 2 × 360 canvas. The panel tests should still reach their item counts and taps, and the save tests should still see the saved preview start. Running both classes together also confirms that opening the same template twice in one run works with the shared overwrite-copy.